The door access open-record screen is only checked for today's records. Nobody checks what happens when a user picks an earlier day in the date strip at the top. That day should show its own page, and when none of today's records belong to it, that page should show the empty "no records" view and zero rows instead of repeating today's list. This matters because users browse history day by day.

The open-record test in AccessControlOpenRecordActivityTest already loads the activity and confirms that today's page shows two rows. The date strip, a MessageDateView under alarm_message_date_view, holds a list of days. Each day is paged as a fragment whose arguments carry the day under "open_record_time". I want to extend that test. It will take an earlier entry from strip.getDateList(), at index MessageDateView.DAY_COUNT - 2, and tap the strip cell whose text matches that date formatted as "EEE\nd". The risk is that the filter leaks today's records onto the other page, or that the page stays blank without showing the empty view.

The pager keeps today's page next to the new one, so I can't just look up null_message_lv on the activity. It might resolve to today's fragment. Instead I'll go through the support fragment manager's fragments and pick the one whose argument equals the chosen date. Loading is asynchronous, so I'll poll with ScreensForTests.await until that fragment's view exists and its null_message_lv is VISIBLE. Then I'll assert zero rows using the existing rows helper on that page's view only. This needs an import for MessageDateView.